The executor services in com.yandex.xplat.common should build their pools from the standard JDK executors. Today the default and named constructors depend on factory helpers, ExecutorDefaults.create() and ThreadPools.create, that probably do not resolve in the module. That blocks the promise and deferred code built on top of them.

DefaultExecutorService gets its executor from ExecutorDefaults.create() as a default argument, and Factory.createNamed wraps ThreadPools.create("com.yandex.infra.$name") in a SpecialtyExecutor. Neither helper seems to be something the module can rely on. The surrounding promise code is also being moved onto plain JDK types, such as CompletableFuture and a cached pool in PromiseUtils. So I'll construct the executors directly from java.util.concurrent.Executors and not add new wrapper factories. For the default service, a single-thread executor wrapped in ExecutorWrapper.DefaultExecutor keeps the documented contract: the default argument is still evaluated per construction, so each instance gets its own executor. For named pools, I'll use a cached thread pool whose thread factory names every thread "com.yandex.infra.$name". Each call still creates a fresh pool even for a repeated name.

These threads are not marked daemon, unlike the promise pool, so callers probably need to shut these services down or they may keep the JVM alive. ExecutorWrapper becomes public elsewhere, which the public default parameter needs. Tests should check three things: two default-built instances have distinct delegates, repeated createNamed calls give separate pools, and the worker threads carry the prefixed name.